One test in ManageAuditsTest, the one that checks the exported PDF embeds its font file and ends with "%%EOF\n", repeats the long-press → PDF → All steps by hand instead of using the shared helper. Because of that it never asserts that a view intent was fired for the report, with the right URI and the "application/pdf" type. That test should get the same intent checks as the other PDF tests, and the duplicated steps should go.

Right now the pdf helper does the whole flow. It long-presses the first row, clicks the given button in the latest dialog, and idles. Then it asserts the started intent is ACTION_VIEW with data Uri.fromFile(report(a, pid)) and type "application/pdf", and finally returns pages(report(a, pid)), the extracted text. The font-embedding test needs the raw bytes instead, since it looks for "/FontFile2" and the trailing "%%EOF\n" in ISO_8859_1. The text-returning helper doesn't fit it, so the test copied the first three steps and read report(a, pid) directly. That means it skips every intent assertion, and a broken view intent would go unnoticed there.

I'll split the helper. A new viewed(a, button, pid) does the press, click, idle and intent checks, then returns the report File. pdf becomes a thin wrapper that calls pages on that File, so its existing callers don't change. viewed doesn't call pages, so it probably no longer needs throws Exception. The font test then reads the bytes of viewed(a, R.id.btn_all, pid). The button and pid it passes are the same as before, so it checks the same report plus the intent. An alternative is a boolean or a second return type on pdf, but returning the File is simpler and keeps each caller free to read the file however it needs.